On the stock bills list, users without the search permission can still run a search and apply filters returned from the search screen. Search should only work for users who hold it. Separately, a failed "load more" leaves paging misaligned, so the next attempt skips a page of bills.

Today `search` only checks `clickabled` before it sets the flag, marks `isRefresh`, applies filters and fires the request. `onActivityResult` likewise accepts any `TOSEARCH` result and caches `startTime`, `endTime` and `statusList`. Neither looks at the user's permissions. I'll gate both on `permissions.contains` with the search permission code. Guarding both matters: blocking only the button still lets a returned result restart the list with new filters. I'm leaving `clickabled` alone in the blocked path, so a denied tap leaves nothing in flight.

For paging, the failure callback finishes the refresh or load-more animation, shows the error and clears `clickabled`. On the load-more branch, `skip` probably already moved forward by 20 before the request, so a retry jumps ahead a page. I'll subtract 20 there, matching that step. The refresh branch needs no change. Tests should cover three things: denied users cannot search or apply returned filters, allowed users behave as before, and after a failed load-more the retry requests the same offset.